The image dialog's foodshot summary observer no longer compiles: its `onChanged` takes a nullable `FoodshotSummaryData`, but the observer is declared over the non-null type. The dialog should keep observing the summary and ignoring nulls. The build should succeed without changing that behaviour.

Today `ImageDialogObservers` holds a single `foodshotSummaryObserver`, declared as `Observer<FoodshotSummaryData>`. Its `onChanged` override takes `FoodshotSummaryData?` and does nothing on null because of the `?.let`. That override probably no longer matches the observer's type parameter, because the parameter type has to equal `T`. The straightforward fix is to make the type argument itself nullable, `Observer<FoodshotSummaryData?>`. I prefer that to making the parameter non-null, because a null emission from the LiveData stays possible and the existing null guard should keep handling it.

The type has to agree everywhere the observer travels. That means `IImageDialogObservers.foodshotSummaryData()`, and `addFoodshotSummaryObserver` and `removeFoodshotSummaryObserver` on `IImageDialogViewModel` and on `ImageDialogViewModel`. Those pass it to `observeForever` and `removeObserver`. Whether `FoodshotSummaryLiveData` accepts a nullable observer still needs a look. A test should check that `foodshotSummaryData()` returns the same instance each time, so removal still works. It should also check that a null value leaves the view untouched.